The tab colour setup in ReportTeamFragment names its two colours tabLeft and tabRight. This suggests they apply to the left and right tabs. In fact setTabTextColors takes a normal colour and a selected colour. Anyone reading or restyling the home/away tabs could misread the code. The names should say what each colour is for, in both places the tabs are set up, with no change in how the tabs look.

The tab text colours are set up in two places in this fragment. One is the initial view setup, and the other is where the tab layout and pager are looked up again so the pager can drop and recreate its pages. Both read R.color.white_shadow and R.color.WHITE into locals named tabLeft and tabRight, then pass them to setTabTextColors. That TabLayout method's first argument is the unselected text colour and its second is the selected one. The names point to tab position, which is wrong. Whether home or away sits on the left has nothing to do with which colour a tab gets.

I'll rename the locals to normalColor and selectedColor at both sites and keep the values and argument order the same, so nothing visible changes. I could pull the two copies into a shared helper, but that is a larger change than a naming fix needs. Keeping both sites identical stops them from drifting apart. No test should be needed; a check that the selected tab still shows WHITE and the others white_shadow is enough.